The navigation graph still carries a private placeholder screen that only shows "<title>: próximamente". Every route now has a real screen, so nothing uses the placeholder. It should go, so the graph has no dead stub that someone could wire back in by mistake.

Next to the `overlay` helper, the navigation file defines a private `PendingScreen(title)` composable. It centres a `Text("$title: próximamente")` in a full-size `Box`. Because it is private, only this file can call it, and no route in `navGraphBuilder` does anymore. So it is dead code that only draws an unused-symbol warning. I could keep it as a template for future unfinished screens. But an unused placeholder tends to get wired back in instead of a real screen, and recreating it later is trivial, so I delete it. `overlay` stays untouched.

Once it is gone, the `Box`, `Text` and `Alignment` imports are used only by it, so they go too. `fillMaxSize`, `Surface` and `Modifier` stay because `overlay` still uses them. Ride detail now travels through `navController.navigate(screenDestination.route)` instead of the old `MainScreen` event handler. I still need to confirm that its route is registered in this graph with a real screen. The check to pin down is that the project builds cleanly and that navigating to ride detail shows the actual screen, never a "próximamente" text.